When bookings load in the manage-bookings screen, the order result and the screen state are handled on a background thread. State updates should happen on the main thread, and only the network or repository fetch should run off it. Otherwise the UI-state writes may crash or misbehave.

Right now ManageBookingsViewModel sets showProgress in savedStateHandle, then launches the coroutine on coroutinesDispatcherProvider.io. The whole block runs on that dispatcher: fetchOrderUseCase(), mapping the result with mapOrderIntoManageBookingUIStateUseCase, and the later state write for both Success and Error. Only the fetch needs to be off the main thread. Writing state from an IO thread is probably the real problem, since SavedStateHandle values backed by LiveData expect main-thread sets, and observers should see changes in order.

I'll launch in viewModelScope's default dispatcher, which is Main, and wrap only fetchOrderUseCase() in withContext(coroutinesDispatcherProvider.io). The result then comes back to Main for mapping and the state write. This keeps the injected dispatcher provider, so tests can still swap it. The existing handling of the Success and Error branches does not change. A test should install a test Main dispatcher and a test io dispatcher. It should then check that showProgress ends false, with the mapped state after Success and the earlier fields kept after Error.